When a single read from a connection brings in more than one complete PK4 packet, the driver handles only the first one. The rest sit in the buffer until more data arrives, or they are never handled at all. Every complete packet that has arrived should be processed right away, in the order it came.

The receive loop appends each chunk to the buffer `br` and looks for `PACKET_TAIL_BYTES`. If the tail is found, it extracts up to that index and calls `processRawData` once, then goes back to reading. A second whole packet in the same chunk stays buffered until the next read. On a quiet connection that read may not come before the socket timeout, which ends the loop. Now that the tail is the single byte 0xC0 and frames are escaped, short packets sent back-to-back will often arrive together, so this case becomes likely.

I am replacing the single check with a loop that keeps extracting and processing while `indexOf` still finds a tail. A trailing partial frame stays in the buffer. The device is still taken from the first result that has one, and later packets in the same chunk run with `null == device` false. A test should feed two or three concatenated frames in one read and check that each is decoded in order.